The Agora token request in AgoraTokenImpl still relies on a cancellation type imported from the unclear package `km` and a `CallInfo` from the unclear package `q9`. The rest of the app is being moved onto standard RxJava subscription handling. This class should follow the same pattern, so the token call can still be stopped when the owning lifecycle is destroyed, and so it builds against the shared types.

Right now onSignal calls getAgoraToken, passes a LoadingSubscriber to subscribe, and stores the result as a `km.Cancelable`. A lifecycle observer calls cancel() on ON_DESTROY and then removes itself. The payload type comes from `q9.CallInfo`. The presenters across the app are switching from subscribe or the unclear `p6` to subscribeWith, whose result they hand to addDisposable. This class should move with them.

I'm using subscribeWith rather than plain subscribe. subscribeWith returns the subscriber itself, and that only works as an RxJava Disposable if LoadingSubscriber implements it, which the presenters' addDisposable calls suggest but I still want to confirm. The local variable becomes a `Disposable`, and ON_DESTROY calls dispose(). The import switches to `app.token.CallInfo`, and I need to check that the new CallInfo carries the same fields that onData reads.

The behaviour should stay the same. The onFailed path still reports like an empty token. A test should check two things: destroying the owner before the response arrives means no callback reaches the SessionCallback, and the observer is removed after ON_DESTROY.